The seven-byte record that AnimatedSprite uses for sprite waypoints has misleading field names: offsetX, offsetY, flags and level. They hide that these are a waypoint position, a wait time and a direction. This makes the movement code hard to follow. The fields should be named for what they hold.

RecordHeader reads seven bytes from a DataInputStream: two signed shorts, then mode, flags and level as single bytes. In AnimatedSprite, each sprite walks a list of these records as waypoints. It moves 4 pixels a tick toward the next one, or waits at one. So the two shorts are a waypoint position, not offsets. The byte after mode works as a wait value. The last byte is a direction. The old names read like an animation-frame header, and that naming also spread into AnimatedSprite (frameSequences, frameCounts, finishedFlags). I am renaming the fields to x, y, wait and direction, and I am fixing the constructor comment to match.

This is a pure rename. The read order and the types stay exactly as they are, so the parsing does not change. Every caller that touches the old field names must be updated. That certainly includes updateAnimations in AnimatedSprite, which I am renaming at the same time, and probably some level or scene loader that I still need to grep for. Tests that reach fields by name through reflection, such as MapsTest's "entities.frameCounts", must use the new names, or they will fail at run time rather than at compile time. I see no new behaviour to pin down. The existing map test checking sprite position and group counts is enough.